Building the one-entry attribute maps reads the key and value straight off `Pair`'s fields. That no longer matches the `Pair` type the code base uses, and other builders read fields named differently. All these builders should read key and value the same supported way, so the timezone offset attribute still builds correctly.

Right now `TimeZoneAttributes` works out the offset in minutes from `timeZone.getOffset(...)`. It wraps that in a `Pair` keyed "timezone_offset" and turns it into a map with `Collections.singletonMap(pair.first, pair.second)`. Other builders do the same thing with direct field reads, but the names differ: some use `first`/`second`, others `name`/`value`. Those reads depend on the `Pair` class exposing public fields with exactly those names. So the fix is to read through the accessors `getFirst()` and `getSecond()` everywhere, not to keep the fields or add aliases.

The null-check message string passed to `checkNotNullExpressionValue` quotes the expression. I'll update it in this file so it names the accessors. In `MarketingConsentInteractor` the message still says `pair.first`; it is only text, but worth a look. The same swap is needed in `RnaContentVersionEvent`, `PreviousAppVersionEvent`, `LastUserSwitchAttributes`, `ScreenOpenEvent` and probably other builders. A test should check that the result holds exactly one entry, "timezone_offset", with the offset in minutes as its value.